When editing a routine notice, the approver list that gets submitted can drift from what the screen shows. Re-picking approvers keeps the earlier picks and any ids restored from the loaded notice. Submitting more than once can duplicate approver ids and existing attachment paths. The submitted approvers and attachments should match exactly what the user currently sees, with no duplicates.

Right now the submit path loops over userTable and appends every userId to param.approveIds unconditionally. param may already hold ids restored by requestDataResult, and a second submit attempt, for example after a failed request, appends the same ids again. Attachments behave the same way: each submit re-adds groupBean's fileHttpPath entries to param.attachments without clearing, so they pile up. In the selection callback for ADD_REPORT, the label is set from the new list, but userTable.addAll keeps old picks. The label shows only the new selection while older and restored ids are still sent.

My fix is for the selection callback to clear userTable and param.approveIds before adding the new list, so a fresh pick replaces everything. On submit I skip ids already present, so restored ids are kept when the user never re-picks, and duplicates don't appear. I clear param.attachments before rebuilding from groupBean. I assume the new-photo uploads are appended after this block, but I still need to check that. A test should re-pick approvers and submit twice, then check that approveIds equals the latest selection and that the attachments hold no duplicates.